The archive helper identifies tree nodes by comparing their GPRData type against bare integers: 3 for maintenance, 4 for component and 5 for archive. These magic numbers appear in many checks and in the doc comments. They are hard to read, easy to mistype, and inconsistent with the named type values used elsewhere in the model. I want every such comparison and comment to refer to the named node types. This is a readability and maintainability cleanup only. Which nodes are collected, rejected or returned must stay exactly as it is today.

Right now ArchiveHelper decides what a node is by calling getType() on its GPRData key and comparing the result with literal integers. getAvailableComponents keeps a node if its parent's type is 3, the node is not marked available="false", and at least one direct child has type 4 and is not marked unavailable. getArchivesNodes adds children of type 5 and recurses into children of type 4. The symbol lookup first checks that the parent is type 3, then that the node is type 4. hasArchives accepts only type 4 nodes and looks for direct type 5 children, recursing into type 4 children when recurse is true. The basename and extension accessors both require type 5.

Nothing here is functionally broken. The problem is that a reader has to know that 3 means maintenance, 4 means component and 5 means archive, and the doc comments repeat the raw numbers. The same cleanup is going through other classes. BEAHomeBuilder's AttributeDataTreeFilter arrays, ComponentTreePrintVisitor's release row, BEAHomeCreator's JDK nodes and DependencyCheck's requirement groups all move to named members of GPRConstants. This file should follow the same convention, using MAINTENANCE_TYPE, COMPONENT_TYPE and ARCHIVE_TYPE.

I could define private static finals local to ArchiveHelper. That would scatter the mapping again, though, and the other classes already go to GPRConstants. One shared source of truth is the point. The compare operators stay as they are. Equality stays equality, and the inequality guard in the symbol lookup stays an inequality, so the order of checks is unchanged. The parent test still runs before the node's own type test. A node under a non-maintenance parent therefore still fails with "Component tree may not be a sub-component type." before its own type is looked at.

The constants must hold exactly 3, 4 and 5, or behaviour silently changes. I need to confirm their values in GPRConstants before relying on them. If they are compile-time int constants, the generated comparisons should be identical. I also need to check that GPRConstants is reachable from this class. If ArchiveHelper lives in the same model package as GPRConstants, no import is needed. If not, I have to add one, the way ComponentTreePrintVisitor does. The comments describing these methods get the same treatment, so the prose matches the code: type 3, 4 and 5 become the named types. Their descriptions of the "available" handling and the depth-first order stay as they are.

The edge cases are the ones the current code already handles. A missing "available" attribute counts as available. Nested component nodes inside getArchivesNodes are descended whatever their "available" attribute says. hasArchives with recurse false ignores nested component children and only counts direct archive children. getAvailableComponents returns after the first qualifying child so a node is added only once. None of these conditions change, only the operand spelling.

A test should pin down behaviour rather than spelling. I would build a small tree: a maintenance root, components with and without available="false", nested components and archive leaves. Then I would assert what getAvailableComponents returns, the depth-first order from the archive collection, hasArchives results for both recurse values, and the exception paths for the symbol, basename and extension accessors. It is also worth a simple assertion that MAINTENANCE_TYPE, COMPONENT_TYPE and ARCHIVE_TYPE equal 3, 4 and 5, so a later renumbering is caught.